The step-file driver that runs the app under Robolectric cannot check most of what the photo editor does with the device. Saving, sharing, taking a picture and returning a result to the calling app leave no trace in the report. A chooser intent prints only its outer Uri. The cameras never deliver a picture, and a step file cannot press a hardware key, fling, or make another app appear installed.

Step files need to exercise these flows and read back what the app wrote. They need the `key`, `swipe`, `camera` and `install` steps. The run command also needs to accept an intent action and Uri extras.

Right now the driver grants the permissions and registers two cameras, at 90 and 270 degrees. It copies the given photos into DCIM/Camera and then drives activities from step lines. Nothing prepares external storage beyond that. Environment state, public directories and free space are left to Robolectric's defaults, so code that checks for mounted storage or enough room can take an unexpected branch. An intent leaving the app is reported as `next.toUri(0)`. For a chooser that hides the intent on offer and any `EXTRA_STREAM`, and those are exactly what sharing a photo is about. When the last activity closes, its result code is never printed, so a picker launched by another app cannot be checked.

I want the device to be set up explicitly in the constructor. Storage is mounted, the public directory is the same tree as external storage so DCIM lives where the app expects, and `ShadowStatFs` registers enough blocks that the comment's "1 GB free" holds. I'll mount both cameras at 90 degrees. The app is probably simpler to verify when front and back frames are turned the same way. `CameraStandIn.setPicture(null)` resets the cameras so they see nothing until a `camera` step names a picture. That class's behaviour still needs a look to make sure a null picture is handled.

For written files, I could hook the app's save paths, but that ties the harness to app internals. Walking the storage tree and listing files whose `lastModified` is at or after the previous scan stays generic. It also catches writes from any code path. The preloaded photos must not show up as writes, so the first scan time is set just after they are copied, at the current millisecond plus one. In `report` I take the new timestamp before walking, so a file written during the walk is caught next time rather than lost. A file the app writes within the same millisecond as the constructor's end would be missed, which is unlikely. `listFiles` can return null, so I treat that as empty. At the end of a run, `copyStorage` mirrors the tree into the output folder so saved images can be inspected.

For intents, `describe` appends the inner `EXTRA_INTENT` recursively and the stream extra. Only intents headed outside the app are printed this way, and own activities are still launched. The result line is printed only when closing leaves the stack empty, that is, for the first screen.

The new steps stay small. `key` maps a name through `KeyEvent.keyCodeFromString` with the `KEYCODE_` prefix and sends down then up to the front activity. `swipe` is a stroke of nine moves and an up, ten milliseconds apart, 100 ms from down to up, so gesture detectors read it as a fling. `drag`, by contrast, holds past the long-press timeout. `install` registers a bare `PackageInfo`, so checks for another app's presence succeed. RunApp also needs to change. It should set the intent action from an `action` property, parse `uri:` extras with `Uri.parse`, and call `copyStorage` into `out/storage`.

A test should pin these down. The preloaded photos must not produce `wrote:` lines, while a save produces one with a relative path and byte count. A share shows `offering` and `stream=`. Backing out of the first screen prints its result code. A swipe triggers the app's fling handling, and after a `camera` step a capture yields that picture. The copied storage should match the device tree file for file.